The technician app needs to deliver software updates to a unit: fetch a release, transfer it, and survive the expected drop while the unit installs. Today the connection class gives update code nothing to work with for this: no shared coroutine scope, no update or reconnect state, no HTTP client for the unit's Wi-Fi side.

DeviceConnection keeps its coroutine scope private. It runs on a SupervisorJob with Dispatchers.Main, so one failing child does not cancel the rest. It also tracks the found unit, a pending token and a private reconnectCount. Update code outside this class has no way to launch work tied to the connection's lifetime. It cannot tell whether a lost link is expected because the unit is installing. It cannot see whether a reconnect is in progress, or tell one established connection from the next, so it could run a release check more than once on the same connection.

I'll make the scope public rather than create a second one, so update work shares the connection's lifetime and supervision. The connection also gains four members. A volatile updateInProgress flag marks a dropped link as expected. A reconnecting StateFlow lets the UI observe a reconnect. updateRevision is a read-only view of reconnectCount, so a release check can run once per connection. transportSettings is an OkHttpClient that a Wi-Fi transport can derive per-call timeouts from. Whatever sets updateInProgress and reconnecting still needs a look. A test should cover that the revision only advances when a connection is established.